The feedback screen should keep showing the text the user has typed so far. The form input now holds that text under a different name than the screen reads, so the screen's view of the form breaks or goes blank. The view model should present that text to the screen again.

Today `FeedbackViewModel.state` hands the screen the raw `FeedbackFormInput` from `formState.value`. That form model's text field is now `inputText`: the saved-state dispatcher's branch 8 already builds `FeedbackFormInput(item, it.inputText)` when a `FeedbackItem` is picked. The screen probably still asks for `text`, so the two no longer match. I could chase down every screen read and rename it. Instead I'll give the screen its own small state class that wraps the form input and exposes `text` as a getter over `input.inputText`. That keeps the screen's contract apart from the form model, so a later rename stays inside the view model file.

`state` stays a computed getter. It builds a fresh wrapper from the current `formState.value` on each read, so it never holds a stale copy. `text` stays nullable, because the initial form has no input. I still need to check whether anything else reads `state` as a `FeedbackFormInput`. A test should pin down three things: `state.text` is null at first, it matches `inputText` after an update, and it keeps the text when an item is selected through the dispatcher.